Some string building around the app is noisier than it needs to be. The unlock-state preference key is built with a stray empty string concatenated in. The icon name wraps an int in String.valueOf. Fully qualified class names appear in the permission handling. This should read cleanly while keeping identical behaviour.

In UIApplication the unlock check reads prefs.getBoolean with a key of songs_prefix, then an empty string, then mCategoryNum, "_" and the index. A missing key reads as false, so an unmarked song shows as unlocked. The empty literal is there only to force string concatenation, but concatenation already starts from the String returned by getString, so it adds nothing. Dropping it leaves the key text unchanged. This matters because SongsActivity writes the same key, and both sides must still produce exactly the same string, e.g. prefix plus "2_5".

I am tidying the writer in SongsActivity the same way. In SongsAdapter the icon lookup relies on "icon_" + int working without String.valueOf. SettingsActivity swaps fully qualified PackageManager and Settings for the short names. That probably needs the matching imports, and I still have to check that Settings does not clash with another name. A test should pin that the reader and writer key strings match for a given category and position, so stored unlock states stay readable.